When the full-screen player is first composed partway into a long track (for example, after a rotation mid-track) and a short song is then exported, the remembered start can lie past the short song's usable range. The export should use a start within the exported track's range, so the video comes out with the expected length.

The modal captures the export start once, from the position at first composition, and keeps it. In the export dialog, the start slider's range is 0..maxSafeStartMs, which is the track duration minus the clip length, floored at 0. But the stored selectedStartTimeMs is clamped only inside the slider's onValueChange. So a start of 5 s carried over from a 10 s track stays at 5 s for a 1 s song unless the user touches the slider. The labels and the export then use a start the slider cannot show, and the rendered video is probably short or empty.

I'll add a LaunchedEffect keyed on maxSafeStartMs that coerces the stored start down to that bound. It runs on entry and whenever the track or clip length changes, so a longer clip also pulls the start in. A longer range leaves the start where it is. I'll also update the comment on startOffsetMillis. The test seeds playback at 5 s in a 10 s tone, recreates the activity, exports a 1 s song without moving the slider, and asserts that the export succeeds with 30 frames.